Several problems on the product-picking screen of an order. After I open the discount screen and come back, the product I had chosen is gone and the list starts over. A discount I pick never stays attached to the order line. When I tap scan and grant camera access, the scanner does not open. After I scan a barcode, nothing is selected. The limit from the customer's asset quantity only applies when the category is a gallon one, so a gallon product in another category skips it. Each of these should work as a salesperson expects.

Right now the product list only reselects a product when the fragment's arguments contain "product_id". When the discount button is pressed I store selectedQuantity and then show DiscountArgs for the product. I never store the product id, and the arguments are not about this trip. So on return the spinner falls through to the default branch and the choice is lost. The fix is to set selectedProductId from the chosen product before leaving. On return I decide from selectedProductId > 0 whether to run SelectedProductLoader. The arguments still seed selectedProductId and selectedQuantity, but only when selectedProductId is still 0, so they never overwrite a choice made inside this screen. I could keep the arguments path and push the id back into the arguments instead, but the fragment already holds the field, and reusing it is simpler.

When the order item is built, it gets unit price, totals and discountAmount, but it never gets the Discount itself. Anything downstream that reads the item's discount, such as the order screen, printing or sync, probably sees nothing. I add setDiscount(discount) next to the amount. I should check that setting both does not make some later total subtract the discount twice. The final-price line shown still subtracts discountAmount only once.

The scan button asks for the camera with request code 5004, but this fragment has no onRequestPermissionsResult, so a grant leads nowhere. I handle 5004 here: when grantResults is not empty and the first entry is granted, I call openBarCodeScanner. In the scan result, the "scanned_data" barcode is read into a local and then dropped. It should go to findProductByBarCode, the same lookup that typed barcodes probably use. For the callback to reach the fragment, the host has to pass it on. CreateOrderFragment2 now calls super.onRequestPermissionsResult. I still need to check how the activity routes this to the visible fragment.

For the asset limit, I widen the gallon check to also match the selected product's name against "Gallon", "Galon" and "Gln", alongside the category name. This reads products.get(selectedProductIndex). That index should be valid whenever a quantity is being added, but an empty product list would make that call throw, so I need to confirm how it behaves.

Tests should cover these cases. Choose a product, open discounts, go back, and find the same product and quantity still selected. Apply a discount and see it on the posted OrderItem. Grant camera permission for 5004 and see the scanner activity start, and see that a denial does nothing. Deliver a scanned_data result and see the matching product selected. Exceed the asset quantity with a gallon-named product in a category without a gallon name and get the "Unsuccessful as allowed Asset Qty has exceeded" toast.